Several panels and dialogs in the UI, including the progress dialog, still build their card-switching layouts from the older shasta `ui2` card switcher. We want every one of them on the shared card layout from the yodeler component library, so card-based panels behave the same way everywhere and the old switcher can eventually go away.

Right now ProgressPage keeps a `cardLayout` field typed as the shasta `CardSwitcher`. It creates one while building the dialog and hands it to `cardPanel` as that panel's layout manager. Dialogs like LoadingPanel, PlayerPanel, StartPage, NotePanel, OptionsPanel, ReportPanel and GlobalFlags do the same thing. Since the aim is to have a single shared card layout, the cleanest step is to swap in `QCardLayout` from `com.lorrodor.yodeler.component` at each of these places. That means replacing the import, the field type and the construction. I'd rather do that than wrap or subclass the old switcher, because a wrapper would leave two implementations alive.

`QCardLayout` needs a no-arg constructor and has to work as a layout manager passed to `JPanel`. The rest of ProgressPage presumably calls card-switching methods on `cardLayout`, so I still need to check that `QCardLayout` has those same method names and signatures. Once every user is moved over, the old class can probably be deleted. A test should build ProgressPage, flip between its cards, and confirm the right card shows each time.